When the user steps to the next or previous coupon and no item is found (for example, in selected-only mode with nothing selected in that direction), the handler still asks to reload the image for position -1. The image display then looks up an invalid adapter index. That should not happen. A failed move should only show the existing error dialog, and the image reload should be skipped.

Today, cases 26 and 27 in CouponMessageHandler set activity.position from a search on couponAdapter, which searches selected items only when viewState is 1. When the search returns a negative result, they post 100, which ends up in the default error dialog. They then send message 24 regardless. Case 24 calls listView.getAdapter().getItem(activity.position) with that negative value. The comment on case 24 even admits it receives a position below zero. The error dialog and the reload both fire, and the lookup with a bad index probably throws or fetches the wrong thing.

The smallest fix is to make the final reload in both 26 and 27 conditional on activity.position being zero or greater. I am keeping the guard at the senders rather than adding a bounds check inside 24, so that 24 keeps its contract that its position is already valid. The comments should be updated to describe that. One thing still needs a look: anything else that posts 24 should probably also guarantee a valid index. A test should step past the last selected item in mode 1 and check that only the error path runs, with no image lookup.